The logging helper is called through several differently named methods across the app: log, debug, warn and logException. Each call site has to guess which one to use. I want one short, consistent, level-based vocabulary (debug, warning, error) used everywhere, including the movie-name watcher in the search report dialog. Behaviour elsewhere must not change.

The text watcher on etMovieName in SearchVideoReportFragmentDialog logs three moments through LogUtils.log with the tag "SearchVideoReportFragme". These are the empty field before input, the first non-empty input after an empty one, and the field becoming empty again. Elsewhere the project mixes log, debug, warn and logException for the same kinds of messages. The goal is to move every caller onto level-named calls: d for debug, w for warnings and e for exceptions. In this dialog all three messages are debug-level diagnostics, so each becomes LogUtils.d with the same tag and the same text. The isEmpty flag and the isShowErrorLayout calls stay exactly as they are.

I am not adding aliases next to the old names, because one vocabulary is the whole point. LogUtils probably needs a d overload that takes (tag, msg) as well as one that takes only (msg), since both forms appear. I still need to check how LogUtils is built. The old names should disappear only once every caller has moved over, and a build should confirm that no references remain. Nothing in the dialog's behaviour needs a new test.